While editing the list, tapping a row's delete icon can remove the wrong entry or crash when the list is still settling after an earlier removal, for example after quick repeated taps. Each tap should remove the row that was tapped, and taps on rows that are going away should do nothing.

Right now the delete icon's click listener in SnHolder takes getLayoutPosition() and uses it straight away to remove from mSnModelList, then calls notifyDataSetChanged(). The layout position shows what is drawn on screen. After the data changes but before the next layout pass, that position can differ from the row's index in the adapter's data. A second quick tap can then point at a stale index. It can remove the wrong model or go past the end of the list. Also, after a full data-set change the holder may not have a valid position at all.

I'll switch to getAdapterPosition(), which gives the row's index in the adapter's current data. I'll return early when it is RecyclerView.NO_POSITION, so a tap on a holder that no longer has a valid position is ignored. I'm keeping notifyDataSetChanged(). Switching to notifyItemRemoved would be a separate change in behaviour. A test should tap delete twice in quick succession on a short list and check that the right items are removed and nothing crashes.